The login interceptor in our router layer refers to the router's postcard, callback and interceptor hooks through opaque single-letter names such as i.b.a.a.d.a, f(), c(), r() and callback.a(). Nobody can tell what these calls do without digging, and they do not line up with the ARouter API we actually depend on. I want the interceptor, and the code that builds and sends postcards, to use the library's real types and method names, so the routing and login-redirect logic is readable and maintainable. Routing behaviour must stay exactly as it is.

Right now the interceptor extends RouteNavigator and implements IInterceptor, but its overrides are named f(...) and e(Context), and every postcard or callback parameter is typed as i.b.a.a.d.a or i.b.a.a.d.b.a. The logic itself is simple. The dispatch method checks isActivityType(postcard.c()); if that holds it calls callback.a(postcard), otherwise it goes through interceptIfNotLoggedIn, which either redirects to login or calls callback.a. proceedWithViewParams pulls the view params from postcard.r() under KEY_VIEW_PARAMS. When they are missing it reports the interception and logs an error. Otherwise it stores postcard.f() as the next path and navigates on. canNavigate stops navigation when the top view has code 102.

The trouble is only naming. These identifiers are unclear, and they hide the fact that we are dealing with ARouter's Postcard and InterceptorCallback. Reading c() as "extra flag", r() as "extras bundle" and f() as "path" depends on tribal knowledge. One could leave the types alone and add comments, but that only papers over it, and the names still would not match the IInterceptor contract the class claims to implement. So I am switching to the library's own types: Postcard and InterceptorCallback imported from the arouter facade packages. The hooks become process(Postcard, InterceptorCallback) and init(Context), and the accessors become getExtra(), getExtras(), getPath() and onContinue().

Behaviour has to stay the same branch for branch. The javadoc says a postcard whose extra is 1 goes straight to onContinue without a login check. I am keeping that and only updating the wording to the new names. In the null-view-params path, reportInterception still runs before the early return, and the Chinese log message stays. In canNavigate, the instanceof check still covers a null top activity, so an empty stack keeps returning true. One edge worth noting: getExtras() is assumed non-null here, exactly as r() was. I am not changing that assumption.

This cannot be a single-file edit. RouteNavigator declares canNavigate, navigate and reportInterception, and those signatures probably still take the old types, so they need to move to Postcard and InterceptorCallback in step with this class, otherwise the @Override on canNavigate breaks. ReloadingActivity builds a postcard with NavigationUtils.buildPostcard and then calls y() and A(). Those become greenChannel() and navigation(), and the local variable becomes a Postcard. NavigationUtils.buildPostcard probably needs its return type updated too. I will also search for other callers of these opaque names before treating the migration as complete.

I am keeping the @Override annotations on process and init deliberately. They let the compiler confirm that we really implement IInterceptor's methods. With the old names, a mismatch would not have been obvious.

Tests should pin the routing decisions, not the renames. With an activity-type extra, process must call onContinue and never consult the login state. With another extra and no valid token, it must go to redirectToLogin. With a valid token, it must call onContinue. proceedWithViewParams must report the interception when the extras lack view params, and otherwise must set the next path to postcard.getPath() and pass the params to navigate. canNavigate must return false only when the top view's code is 102, and true for an empty stack.